Many places that write text values to the database (inserts, updates and a few deletes) build a prepared statement, bind the values and run it, but never close it. Where a close call exists, it is skipped if the statement fails. Over a long session or a large import, open statement handles pile up. I want every such parameterised write to release its statement every time, whether it succeeds or throws. The rows written and the values bound, in the same order, should not change. The repeated prepare-bind-run code should also stop being copied into each caller.

In this class, each parameterised write goes through Launcher.statusPanel.statement.getConnection().prepareStatement(...), then one or two setString calls and executeUpdate(), and the PreparedStatement is never closed. This happens in the name update and insert loop, the later name update, the game update guarded by year > 1980, and the description update guarded by next that binds team_creator[i] and tmptext[i]. The same pattern appears in several other classes. Some of them, such as the download and sync workers, close the statement, but only after a successful run, so an exception still leaks it. The cause is plain: the lifecycle is hand-written at every call site.

I'll put one method on DbConnection, executeUpdate(String sql, String... values). It prepares the statement on the existing connection, binds each value at position i + 1, runs executeUpdate, and closes the statement in a finally block. statusPanel is probably a DbConnection, so this class can call it directly. I considered adding try/finally at each call site, but that repeats the same boilerplate many times and invites the same mistake again. A varargs helper keeps every caller to one line. Every value bound here is a String, so a String-only signature is enough.

Some edge cases need care. One caller elsewhere binds values only for one row status, so the helper must accept zero values and run the SQL unbound. Some old sites used execute() instead of executeUpdate(); for insert, update and delete this should make no difference. The helper still throws SQLException, just as prepareStatement did, so the existing catch blocks in the callers should work unchanged, though I'll check each one. The year > 1980 and next guards stay as they are, now around a single statement. The PreparedStatement imports become unused in the callers and can go.

A test should check four things: the statement is closed after a successful run, it is also closed when executeUpdate throws, values are bound in order starting at index 1, and a call with no values runs the SQL as given.